This proxy no longer matches the ProxyState and BaseRealm.RealmObjectContext it is built against. Those classes name their fields with short letters now. The proxy still reads and writes fields called realm, row, underConstruction, acceptDefaultValue and excludeFields on ProxyState, and columnInfo, realm, row, acceptDefaultValue and excludeFields on the object context. As a result the proxy cannot build or link against them.

I want every use in this proxy switched to the current field names. Getters, setters, construction rules, equality, hashing, copying and insertion must behave exactly as they do today.

Today the proxy reaches directly into ProxyState for five fields: the realm, the row, the under-construction flag, the accept-default-value flag and the excluded-field set. It copies four of these from the thread-local RealmObjectContext in its constructor, along with the column info. Every accessor depends on these fields. realmGet$id, realmGet$name, realmGet$codes and realmGet$names call checkIfValid on the realm and then read the row. The setters branch on the construction flags. equals and hashCode read the realm and the row directly from proxyState, and the copy path and both insert and insertOrUpdate read them through realmGet$proxyState(). All of these use field names the current ProxyState and context no longer carry.

On ProxyState the mapping is as follows. The realm is e, the row is c, underConstruction is b, acceptDefaultValue is f, and excludeFields is g. On the context, columnInfo is c, realm is a, row is b, acceptDefaultValue is d, and excludeFields is e. The letters overlap across the two classes in confusing ways, and this is the main hazard. context.e is the excluded-field set, but proxyState.e is the realm. context.c is the column info, while proxyState.c is the row. In the constructor I have to map carefully: proxyState.e from context.a, proxyState.c from context.b, proxyState.f from context.d and proxyState.g from context.e. A slip there would probably still compile in places, since some types could line up through raw or loose casts, and it would fail only at runtime.

I could add named accessors or alias fields to ProxyState instead. But the rest of the generated proxies use plain field access throughout. The sibling proxies are getting the same rename as direct field references, so adding an indirection just for this class would make it the odd one out. I keep the logic untouched and change only the names it touches.

Edge cases to preserve carry through unchanged. realmSet$id still does nothing while under construction and throws "Primary key field 'id' cannot be changed after object was created." afterwards. realmSet$name still rejects null outside construction and during construction when defaults are accepted, and writes through the table by object key during construction only when defaults are accepted. The list setters still skip excluded fields, replace the whole list, and treat a null argument as leaving the list empty. The realmGet$id cast still wraps values outside int range. hashCode still hashes only path, table name and key. The insert paths still short-circuit to the existing object key when the object already belongs to a realm with the same canonical path.

Other proxies need the same treatment. One sibling file still reads the context through objectContext.columnInfo, objectContext.realm and so on. Whether that is right depends on the context class it is built against, and it still needs a look. I also need to check that nothing else in the project reads these ProxyState fields by their old names.

A test should create a managed object and round-trip name, codes and names. It should assert that changing id afterwards throws, and that null for name throws. It should check that construction with defaults not accepted drops writes, and that an excluded list field is skipped. Two proxies for the same row should compare equal with matching hashes. insert should return the existing key for an object already managed by the same realm. Copying to an unmanaged object should keep id and the lists.